Opening the Startime subscription screen crashes. The view model maps the list's first state while it is still being constructed, before initialize has set businessId, and reading that lateinit property throws. The screen should build without crashing and show its list.

Today businessId is a lateinit override, and each emission of the list mapping reads it. The existing comment assumes initialize always runs before the repository state changes. It does not: the first state is probably mapped during construction, because the base class or the flow setup emits immediately. That early read throws an UninitializedPropertyAccessException before initialize ever runs. I could reorder construction or delay the subscription until initialize, but both are invasive and depend on how the parent wires up the sinks. Giving businessId an empty-string default is the smallest fix. The first emission then builds the list with an empty id, and later emissions see the real one.

The edge case is that first list carrying an empty id. It should not be used to fire requests. I still need to check what the more-time group and header do with businessId on that first pass. The fragment also needs an onActionClicked override, since the header listener apparently requires it. A test should build the view model without calling initialize and check that the first state maps without throwing. After initialize, later emissions should carry the set id.